The TV start-up code keeps the interstitial ad's load state (the iconsLoaded flag and the held ad) inside the PDF tool screen's UI file and reaches into that screen to check and set it. Ad state has nothing to do with that screen, so the coupling is confusing and fragile. The state should live on its own in the same package, with unchanged start-up behaviour.

Right now MainActivityAction reads PdfToolScreenKt.iconsLoaded and PdfToolScreenKt.composeFontLoader. It starts a load only when the flag is false and no ad is held. It also needs shouldShowAd to allow it, a non-blank unitId, and a non-null request from IconsResources.createAdRequest. It sets iconsLoaded to true just before InterstitialAd.load. The state works, but it is declared among the screen's top-level code. So anything touching the ad depends on the PDF tool screen, and editing that screen risks breaking ad start-up. I could wrap both values in a holder object. Instead I'm moving them into their own file in app.pdfkit.ui as top-level vars marked @JvmField. That keeps them plain fields and changes only the import and the three qualified references here. The held ad's type, a_2, has an unclear name, and I'm keeping it as it is.

The rest of the project probably also refers to PdfToolScreenKt for these fields: AdLoadCallback, and whatever shows or clears the ad. Those need a look and an update. The old declarations must go. Two copies would split the state and could allow a second load. A test should pin down the guard. No load may start while iconsLoaded is true or composeFontLoader is non-null. A blank unit id or null request leaves iconsLoaded false, and otherwise the flag is true before the load begins.